The notes bean no longer builds against the current viewer and common code. The viewer base class now exposes the root pane that carries the page glass pane under a different name, and the form-submission progress helper has moved out of the notes thumbnail package into the shared PDF common package. The notes bean should follow both moves and keep its behaviour. Object selection, loupe cancelling and rubber-band selection must still act on the page's glass pane. Submitting a form must still show its progress.

Today the bean reaches the glass pane in six places, always through viewerRootPane.getGlassPane() cast to GlassPane. The "ObjectSelect" command cancels whatever glass pane item is active and then reselects the object-select toolbar button. The loupe branch closes an active LoupeTool only when the "LoupeNoCancel" client property is a Vector that does not contain the command and the source is an AbstractButton. The mouse dispatch path lazily builds a RubberBandSelector with that glass pane the first time selection state is on. Separately, a SubmitFormAction builds a FormSubmitContext around the bean before it makes the window root pane's glass pane visible.

The breakage is probably that viewerRootPane is not declared in this class. It comes from the viewer base class, which now calls that root pane pageRootPane. The submit progress type is probably now SubmitProgress in com.solvalio.pdf.common, with the same constructor taking the bean. I still need to confirm both against the base class and the common package. In particular, SubmitProgress must accept a PDFNotesBean, or a supertype of it, and must offer whatever the submit code calls on ctxt further down.

The simplest fix is to use the new names directly. I could keep a local viewerRootPane field that mirrors the base one, or a getter under the old name, but that gives two handles to one pane and leaves room for them to drift. Keeping the old FormSubmitContext as a thin subclass is also possible, but it would keep a notes-specific copy of a helper that is now shared. So I swap the import and the six field uses, and leave the control flow exactly as it is.

There are edge cases to keep in mind. Every use casts to GlassPane, so pageRootPane must still install a GlassPane, or each of these paths throws a ClassCastException; I should check where the base class sets it up. mouseHandler is created once and holds on to the glass pane it was given. If the base class ever swaps pageRootPane's glass pane later, the selector keeps the old one, as it already would with the old field. The submit path uses SwingUtilities.getRootPane(this), which is the window's root pane and not pageRootPane, so that part is untouched. Other classes in the notes module that still refer to viewerRootPane or FormSubmitContext need a search too, along with any subclasses of the bean such as the new NoDialogNotesBean.

Tests should cover the following. With a loupe or another item active on the page glass pane, firing "ObjectSelect" cancels that item and leaves the object-select button selected. With a LoupeTool active and "LoupeNoCancel" set to a Vector that lacks the command, a button-sourced action cancels the loupe; if the Vector contains the command, the loupe stays open. Mouse events in selection state reach a RubberBandSelector bound to the page glass pane. Triggering a submit-form action builds the progress object without error and shows the window glass pane.